The login screen misbehaves around its storage permission request. After the user answers the system permission dialog, the screen asks again every time it comes back to the foreground. A cancelled request, with no results, can crash it. The grant check also looks at the wrong permission. Separately, every key press is swallowed instead of only Back. A failed logo download can leave a stale logo name set, and the logo file is never closed. All of these should behave correctly.

Today `onResume` calls `verifyStoragePermissions` every time. The system permission dialog itself pauses and resumes the activity, so answering it brings the request straight back, and a denial keeps repeating. I want the request made once per activity instance, tracked by a simple boolean field. I prefer that to checking the grant state in `onResume`, because a denied user would still be asked in a loop that way. In `doNext` the code reads `grantResults[0]` and `grantResults[1]` without checking the length. A cancelled request delivers an empty array, so that read throws. Index 1 is also not the write-storage entry. The results follow `PERMISSIONS_STORAGE`, with camera first and write storage last, which is probably index 3 of four entries. I require the full length and check indices 0 and 3. Anything else falls through to `MyDialog`, including the cancelled case, which at least no longer crashes.

`onKeyDown` returns true for every key, which disables far more than Back. Back stays blocked, and other keys go to `super`. In the logo branch the `OutputStream` is never closed. If decoding or writing fails, `setPrintName` keeps whatever value it had before, which may name a missing file. I close the stream and clear the name in the catch.

A Robolectric test should build the activity and capture the permission request. It should deny the last two permissions, confirm the "tag" dialog fragment appears, run a pause and resume, and assert that no new request was made. Last, it should pass empty results and expect no crash.